The shape tools have no shared object that the window can hand out, so callers get nothing to apply the shape-menu commands to. I want one instance always available. Applying the two shape-menu tools should stay harmless and leave shapes unchanged.

Today `ShapeTools` carries a private static `HashMap` that nothing reads. `applyTo` and `applyAlternateTo` have empty bodies with no word on why. There is also no single instance for `AppSystem.getShapeTools` to return. I drop the unused map and add one public static final instance, built when the class loads. I leave the two methods empty on purpose: the shape-menu tools (-36 and -37) have nothing in this program to act on. I give each a comment saying the mediator is left unchanged, so nobody mistakes them for unfinished work.

I could make the methods store or forward their argument, but nothing would ever read that. Keeping them as documented no-ops is honest and cheap.

Two things still need a look. I should check whether the constructor ought to become private now that one instance is handed out. I should also confirm that `AppSystem.getShapeTools` returns this instance rather than building its own.

A test should pin down two things. The accessor returns the same non-null object every time. Both apply methods return without error and change nothing, including when passed null, since the argument is never used.